IconTitleView, the icon-plus-title row, still depends on the old images.ImageViewUtil helper and the old ui.inflateLayout import, while the app is moving its UI helpers into the app.ui package. The view should build against the current helpers, show its icon and inflate its layout the same way as before, and keep working from both code and XML.

Today IconTitleView sets its icon through ImageViewUtil.setImage on the ImageView found by ViewIds.icon. In all three constructors it inflates LayoutIds.icon_title_view with the top-level inflateLayout(this, …, true) from the ui package. The helper code is being moved under app.ui, where inflateLayout is called on the view itself as inflateLayout(layout, true), so that signature is probably an extension on the view or its group. I need to check that before relying on it. ImageViewUtil is being dropped. Setting the icon is just setImageResource on the ImageView, so I call that directly instead of adding a replacement wrapper. IconTextInput gets the same treatment so both views stay consistent.

The two attribute constructors keep their order: inflate first, then read imageId from the attributes with getAttributeResourceValue, which returns 0 when the attribute is missing. So the icon setter still runs with 0 when no imageId is given. I should confirm that setImageResource(0) leaves the ImageView blank and does not throw. Any other callers of ImageViewUtil or of ui.inflateLayout also need a look. A test should inflate the view in code and from XML, with and without imageId, and check that the icon ImageView is found and shows the given drawable.